The reward ad loader in RewardAdManager is being reworked: the nested loader type, how its manager is reached and the accessor for its source id all change. The AppLovin load listener must move to the new shape so it compiles and reports loads and no fills as it does today.

Today AppLovinLoadListener holds a RewardAdManager.AdLoader. It reads the manager through the public owner.manager field and the id through getSourceId(). In adReceived it builds a PlacementInfo whose tag is that id, then calls notifyAdLoaded with the same id. failedToReceiveAd ignores errorCode and always calls notifyNoFill. The loader is becoming RewardAdLoader, with the manager behind an owner() accessor and the id behind getFbId(). I only need to retarget the constructor type, the field type and these call sites. The behaviour stays the same. I won't keep a shim for the old AdLoader name or field, since that would leave two ways to reach the manager. The name getFbId reads oddly for a network that is not Facebook, but as far as I can tell it returns the same loader id that getSourceId did. That still needs a look in RewardAdManager.

The Facebook, MoPub and Max listeners need the same change. MoPub start, stop and pause still key on the callback's adUnitId. Max also switches its AdPayload argument from config.adType to config.adPosition, which is a separate change and does not touch this listener. A test should check two things. After adReceived, the PlacementInfo tag and the id passed to notifyAdLoaded both equal the loader's id. For any errorCode, failedToReceiveAd reaches notifyNoFill on the loader's manager.